The list screen fragment no longer builds against the current shared pieces it depends on. The way it reaches the list binder for its view model and adapter has changed. The message bar's callback for collecting which notices to show now hands over a different kind of live data holder. The fragment needs to follow both so the list screen compiles again and keeps showing the critical and reader-name notices as before.

Right now the fragment calls ListBinder.getViewModel(this) and ListBinder.createListState() as if ListBinder's members were reachable straight off the type. It also overrides onMessageReceived with a MutableLiveData<List<Class<out Any>>> parameter. Both assumptions have gone stale. ListBinder's members are now probably reached through its INSTANCE singleton, and the MessageBarActions callback probably passes a MediatorLiveData<List<Class<*>>>. So the override no longer matches and the bare calls no longer resolve. The activities are being brought in line too: IxraRexColorsInput.Companion is now constructed with an argument before defaults(), and RadarActivity passes an extra boolean, which suggests a wider API shift.

I will go through INSTANCE at all three call sites: the viewModel getter, binding.model and createListState. I will also match the override signature exactly, swapping the import to MediatorLiveData. I won't keep a MutableLiveData parameter and rely on subtyping, because an override has to match the declared parameter type. The body stays the same: it still sets value to CriticalNotice and ReaderNameNotice, which a MediatorLiveData accepts. A per-view adapter and a view-lifecycle observer still hold. A check should confirm that the fragment compiles, binds a model, and that the message bar receives exactly those two notice classes.